Several Robolectric UI test classes, including the product form tests, are pinned to alphabetical method order so that the deep-link test always runs last. A test that ran after it in the same JVM found an empty window. The tests should pass in any order, with no ordering workaround.

Right now ProductFormTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the link test runs last, as in ProductsTest. The reason given is that a test run after a link test in the same JVM found an empty window. DashboardPagesTest and ProductsTest do the same, and ProductsTest names its link test zProductLinkOpensItsDetail so that it sorts last. The ordering only hides leftover state from the link test, probably an activity or window left behind. I still need to check that the teardown or launch path now clears that state before I drop the workaround. Otherwise the empty-window failure simply comes back.

I am removing the annotation, the MethodSorters and FixMethodOrder imports, and the comment from all three classes together, so no class keeps the old assumption. I am renaming zProductLinkOpensItsDetail to aProductLinkOpensItsDetail so that nothing in the name implies it must come last. JUnit's default sorter does not follow names, so the rename does not guarantee the link test runs first. The check is that each class passes no matter where its link test falls, including when the link test runs before every other test.